Deleting an emblem's reservations does not return their quantity to stock correctly. The method gets its rows from a lookup meant for display, not the reservation records themselves, so the stock give-back runs on the wrong data. It should release and hand back the real reservations of that emblem.

Right now deleteWorkOrderLineEmblemReservation loads its rows with pdWorkOrderLineEmblemReservation.getCollectionForEmblemReservation(workOrderLineEmblemID). That call gives display rows for the emblem, not the reservation objects. The rest of the method deletes each row and puts its quantity back in stock, so it is working on objects that probably lack what it needs. I'll fetch the reservations directly instead. I'll build an obvatia.util.SelectionCriteria with the condition "id" = workOrderLineEmblemID (operator 1, connector 9, the same form the criteria searches elsewhere use) and pass it to getCollection.

I still need to check that the persistence delegate maps "id" to the emblem key and not to the reservation's own primary key. If it maps to the reservation's key, the search would match the wrong row. The null return stays handled by the existing early return. A test should reserve stock for one emblem and also for a second one, then delete the first emblem's reservations. It should check that exactly those reservations are gone, that their quantity is back in stock, and that the other emblem's reservations are untouched.